Two tests in JobsTest each carry the same inline loop that collects the distinct block shapes shown in the slots and asserts there are three of them. The duplication makes the tests harder to read, and any change to how a shape is identified has to be made twice. The wanted outcome is one shared way to count distinct shapes, used by both tests, so more tests can check shape variety without copying the loop again.

Right now both tests build a HashSet<String>, iterate over phone.shown(Block.class), and key each block by Arrays.toString(block.getRsArray()) concatenated with Arrays.toString(block.getCsArray()). One test does this after checking Block_hasCell bounds on the GameScreen. The other does it after dragging blocks to refill the slots and advancing frames. Both then assert the set size is 3. The file already has small static helpers that take a Device, such as cells(phone), which returns phone.shown(Cell.class).size(). So the natural step is another static helper next to it that returns the count of distinct shapes as an int. Each test then asserts assertEquals(3, ...) on it. I prefer returning a count over an assertion helper because it matches the cells helper and keeps the expected value visible in each test.

Behaviour must not change. The shape key stays the same concatenation, so two blocks with the same row and column arrays still count as one shape. The helper counts only what phone.shown reports at call time, so the second test still has to advance its frames before calling it. HashSet and Arrays stay imported. Nothing else needs to change; the existing tests remain the check that three distinct shapes appear.